The test that drives a row's picker wheel and confirms it exists only as a private helper in SchoolJobsTest, and ClubManagementJobsTest spells out the same click-turn-confirm-settle steps inline. The behaviour should be defined once and shared, so the two suites cannot drift apart.

In SchoolJobsTest a private static pick(screen, row, position) clicks the row and finds the shown NumberPicker through the wheel helper from AppTest. It then sets the value, fires the shadow's OnValueChangeListener by hand, taps "确定" and settles the Host for 1500 ms. ClubManagementJobsTest's assertPeriodSent repeats those exact steps for R.id.ln_time with position 2. The duplication exists because the helper is private to one suite.

I'll move pick into the abstract AppTest as a protected static method, next to wheel, which it already relies on. Making a shared helper base class or utility is unnecessary, since both suites already extend AppTest. Once both suites use the shared helper, they no longer need the NumberPicker import, and AppTest must keep importing it. The behaviour must stay identical, including the manual listener call, which setValue alone probably doesn't trigger. The existing assertions on "超期3-6个月" and the "time" field already confirm this. I'll also move a Javadoc in PostingJobsTest onto assertReadDownward, the method it actually describes.